The DAO classes look up cursor column indices through a helper called `CursorUtil.e`. The name says nothing about what the helper does. These DAOs, including TopicDaoImpl, should call the column-lookup helper by a name that states its behaviour: find the named column or throw. That makes the query-mapping code easy to read and check, and it must not change how rows are mapped.

In TopicDaoImpl, the list query and the single-item query both resolve the "id" and "timestamp" column positions with `CursorUtil.e(_cursor, ...)` and then read rows by those indices. It is unclear what `e` means. The code reads as though it finds a column's index and fails when the column is missing, but the name hides that. The same unclear call appears in SportDaoImpl, TranslationDaoImpl and SearchHistoryDao2, and probably in further DAOs as well.

I plan to call `CursorUtil.getColumnIndexOrThrow` at every site instead. I will not add a local alias or wrapper, because the whole point is a name a reader can understand. I still need to confirm that `getColumnIndexOrThrow` exists on CursorUtil with the same signature and semantics, and that no caller relies on `e` beyond these DAOs. Nothing else changes: the empty-result behaviour and the null single-row result stay as they are. Tests should pin that down. The topic list query should return an empty list when nothing qualifies, the single-item query should return null when no row matches, and a query result missing an expected column should still throw.